The scan action in the H5 plugin asks for camera permission through classes and methods with unclear one-letter names. Call the permission library and RxJava by their readable names, matching the other permission callers, so the code is easier to follow and maintain.

Today the plugin builds a `b` from `activityContext` and calls `e(Manifest.permission.CAMERA)`. It then calls `c` with an `f_2<Boolean>` whose `accept` starts scanning only when the result is true; otherwise a toast asks the user to turn on the camera. The names `i.v.a.b` and `m.b.y.f_2` say nothing about what they do. The sibling callers (`ScanJump`, `WebIntentManager`, `CameraPlugin`, `GPSLocationPlugin`) are moving to `RxPermissions` and `io.reactivex` types, so this plugin should move with them.

I swap the imports and calls for `RxPermissions.request(...)` with `subscribe(new Consumer<Boolean>())`. I leave the `accept` body as it is, and `actionCallBackId` is still read with `optString`, so a missing key still gives an empty id. There is no behaviour change to design. The risk is that the new names do not match the library on the build path, so the rxpermissions2 and RxJava dependencies still need a check. A test should confirm that a granted camera permission starts the scan and a denied one only shows the toast.